Search results stop paging or break in several ways. When a page request fails, or the server answers with an error, the app can crash on the missing body, or it quietly skips that page on the next pull. User search often stops before it ever falls back to the second keyword. Once it does fall back, the same user or course can appear twice. Paging should be dependable: a failed page is asked for again on the next pull, the second keyword is used once the first runs out, and nothing is listed twice.

Every callback in the search screen reads `response.body().getData()` without first checking `response.isSuccessful()`. On an HTTP error the body is null, so the initial courseware search, the initial user search and both load-more paths would throw. The load-more paths also advance `page` before the request goes out, as the existing comment says. Their `onFailure` handlers are empty, so after a network failure `page` stays advanced and the next pull asks for the page after the one that never arrived. I want each load-more path to return early on an unsuccessful response and to step `page` back by one, both there and in `onFailure`. The initial searches only need the early return.

The deeper issue is how user search decides that `feild1` has run out. It compares `(page-1)*COUNT` with `haokeRecyclerAdapter.getItemCount()`. Users without any courseware are never added to `hklist`, so the adapter can hold fewer rows than the server returned even while more pages exist. That makes the shortfall test fire early. The inner `feild2` callback then runs exactly the same test against the same adapter. If it held a moment ago it still holds, so load-more finishes at once, `page2` resets to 1, and no `feild2` result is ever shown. Counting rows cannot work here. The only reliable signal is the page itself: an empty `getData()` list means that keyword is exhausted. I'll use that for both the `feild1` and `feild2` decisions in user search.

The `feild2` user branch never advances `page2`, so every fallback pull would fetch the same second-keyword page again. I'll increment it when a non-empty page arrives. A user can match both keywords. Before adding a row, I'll check whether `hklist` already holds an item whose user has the same username, and skip it if so. This sits next to the existing check that the user's course list is non-empty with a non-null first entry.

Courseware search is a different case. Each course becomes one row, so the row count tracks what the server sent, and I can keep the outer `(page-1)*COUNT > searchAdapter.getItemCount()` test for leaving `feild1`. The inner `feild2` test, however, repeats that same comparison and has the same flaw: it ends load-more the moment the fallback starts. I'll replace it with the empty-page test. `page2++` is already there. To avoid duplicates I'll remove already-listed entries from `flaglist` with `removeAll(list)` before the existing size check. That only works if `Courseware` defines `equals` on something like its id, and that still needs a look.

Some edge cases. An unsuccessful inner `feild2` response just returns. `page2` only moves on success, so nothing needs undoing there. The outer `page` was already advanced by that point, though, and I'm leaving it as is. The other screens need the same treatment: `HaoKeFragment` moves from the row-count test to the empty-page test for the same reason, and it and `YiGouFragment` get the early return and `page--` on failure.

The test client can now answer a particular request with a canned reply: an empty string gives an HTTP 500, and "down" throws an IOException. Tests should pin down four things. A failed or 500 load-more leaves the list unchanged. The next pull asks for the same page again and fills it. User search reaches `feild2` results after `feild1` returns an empty page. A user or course matching both keywords appears only once.